Several user-center screens build labels from format strings: article play counts, the article sum label and the video play counts. The base fragment is moving to one clearly named call for filling a format string with arguments, separate from plain resource lookups. These screens must switch over so their labels keep showing the actual numbers. The empty-list refresh indicator must still stop.

Right now the article list fragment passes an Object[] of arguments to getResString in two places. One is the item binder's play-count text, built from article.getViewNum(). The other is showSumLabel, built from the sum. The base fragment is splitting plain lookups from formatting, so these calls move to formatResString with the same string ids and argument arrays. Plain lookups such as getResString(R.string.error_network_error_tip) elsewhere stay as they are. The same switch applies in the category list adapter and in the query-month label of the category list fragment. stopRefresh is also changing to take the fragment explicitly, so the empty-list branch passes this. That branch opens SimpleWebFragment with NO_ARTICLES_URL and still calls overridePendingTransition(0, 0) on the activity when it is not null.

I keep the Object[] arguments rather than rewriting the strings, so translations stay untouched. Any remaining caller of the old formatting form, or of the no-argument stopRefresh, probably needs a search across the project. A test should check that the play-count and sum labels contain the supplied numbers. It should also check that an empty result stops the refresh and shows the no-articles page.